The country-picker dialog in the splash screen is hard to read and maintain. Its item click handler keeps the tapped country name in a variable called `str` and tests it against every supported country in a long chain of comparisons, and the inflated dialog layout is held in a variable called `v2`. Neither name says what it holds, which makes this long, repetitive block easy to misread when someone adds or adjusts a country. I want these locals given descriptive names so the intent is obvious, while the selection behaviour stays exactly as it is today.

The method builds `countryDialog`, inflates `R.layout.item_country_list` into a local `v2`, and sets it as the dialog's content. It then fills `countryList` with localized country names from string resources. The list's `onItemClick` reads `countryList[position]` into `str`, logs it under the tag "Selected country", and runs a long if/else-if chain. Each branch matches `str` case-insensitively against an English name and an Arabic name: India, UAE, Saudi Arabia, Qatar, Oman, Kuwait, Bahrain, USA, Canada, Australia, New Zealand, Seychelles. Each branch stores a country code and a base URL through `appPreferance.setPreferencesCountry`, assigns `AppConstants.BASE_URL_FOR_COUNTRY`, and then starts the next activity and finishes.

Nothing here is broken at runtime. The problem is readability. `str` appears twice in every condition across a dozen branches, and `v2` tells the reader nothing. A maintainer scanning hundreds of lines of near-identical branches has to trace back to learn that `str` is the chosen country and `v2` is the dialog's root view. I will rename them to `selectedCountry` and `dialogView`. These names describe the contents, and they don't clash with the `view` parameter of `onItemClick` or the `parent` adapter view.

The code itself suggests a bigger cleanup. The branches are almost identical, so they could collapse into a table that maps each display name to its code, perhaps with a switch or by matching on position instead of localized text. I'm not doing that now. The branches differ in their inner navigation logic; the UAE, Saudi, Qatar, Oman, Kuwait and Bahrain blocks have extra nested conditions before `startActivity`, so folding them together risks changing behaviour. Keeping this a rename means every comparison, preference key, code value and URL stays the same.

I have to rename every use, or the file won't compile. That means the log call and both operands in every branch condition, including the Seychelles branch at the end of the chain. I also need to check the rest of that chain past Seychelles, if it exists, for any remaining `str` references. `dialogView` is used only for `setContentView`. The list view lookup nearby probably goes through `countryDialog.findViewById` rather than `v2`, but I'll confirm that before I finish, so I don't leave a dangling reference. Since these are locals inside the method and the anonymous listener, nothing outside the file is affected.

The edge cases stay where they were. The match is still on localized display text, so if a resource string doesn't equal the hard-coded English or Arabic literal, the tap matches no branch, just as it does now. The rename doesn't touch `equalsIgnoreCase`, the literals, or the order of the branches, so matching precedence doesn't change.

For verification, there's no new logic to test. What matters is that the behaviour is identical: the file compiles, and tapping each country in English and in Arabic still saves the same `country_flag` code and `country_url_flag` value, sets `AppConstants.BASE_URL_FOR_COUNTRY`, and moves to the same next screen. If someone later adds a test, it should cover the mapping from country name to code, so that a future table-driven refactor can be checked against it.